The constructors and methods that stamp a bulletin with today's date and time turn each calendar field into text with an awkward cast: the int from the Calendar is cast to Integer and then has toString called on it. The same pattern is in the patrol class. It is hard to read, it boxes a primitive for no reason, and it probably draws warnings from tooling. I want these conversions written plainly, with no casting or boxing, while the date, time and datetime strings come out exactly as they do today, including the two-digit padding.

Right now every place in Bulletin that builds a date or time reads the fields from a single Calendar. It turns each one into a String by writing ((Integer) cal.get(...)).toString(). The month version wraps the addition in parentheses before the cast, as in ((Integer) (cal.get(Calendar.MONTH) + 1)). Each string then goes through the same check: if its length is under 2, a leading "0" is prepended. The parts are joined into date as dd/MM/yyyy and heure as HH:mm. The pattern repeats in both constructors, in the branch that refreshes the timestamp when nomCT is not empty, and in the method that compares today's date against patrols.

There is no real bug here. The cast autoboxes the int into an Integer only to call toString on it. Day, month, hour and minute all fall inside the small-value Integer cache, so the cost hardly matters. The problem is readability. The cast makes a reader stop and wonder whether something subtle is happening. Most likely it also draws boxing or redundant-cast warnings from the IDE or static analysis.

I'll use the static Integer.toString(int) directly on the Calendar value. It gives the same decimal text with no object in between. I'm deliberately not moving to SimpleDateFormat or String.format with a zero-padded pattern. It might look like the "proper" fix, but it would replace the padding logic as well. It would bring in formatter and locale behaviour I'd then have to check. It would also grow a mechanical cleanup into a change that could alter output. Keeping the explicit length checks means the only thing that moves is how an int becomes a String.

The month case is where I need to be careful. Calendar.MONTH counts from zero, so the +1 must happen before conversion. Integer.toString(cal.get(Calendar.MONTH) + 1) keeps that order, because the whole sum is the argument. Zero values matter too. Minute 0 or hour 0 gives "0", and the existing check turns that into "00", just as before. Nothing here can be negative or longer than the padding expects. The comment about reading today's date once, before the loops, still applies because I'm not moving that read.

The same pattern sits in both Patrouille constructors, which build date the same way. I'll change them too so the two classes stay consistent. Other classes in the project probably use the same idiom. That still needs a search before I call the cleanup complete, but it isn't required for this change to be correct.

A test should fix the exact output with a known Calendar moment: a single-digit day, a zero-indexed month that needs the +1 and padding, a midnight hour, and minute zero. The expected strings would be like "05/03/yyyy" and "00:00". It should also check that a double-digit day and month pass through without extra padding. Calendar.getInstance() is called inline, so it is probably easiest to compare the date and heure fields against values computed from a fresh Calendar in the test, or to check only the shape and padding. The same check should cover the Patrouille constructors' date field.